Every station detail section uses the shared expandable list item, but each call site spells the same ideas differently: the test tag, leading icon, default expansion, whether it can expand, and the header and body slots all go by different names. The price section is among the hardest to read; it passes a flag called disableClick that is true exactly when there are price sections to show. The price section should use the component's single agreed vocabulary, so it reads clearly and behaves like the other sections.

Today CPStationPriceSection calls CPExpandableListItem with tag, qual, title, titleContentDesc, trailingText, isInitiallyExpanded, disableClick, headerComposableContent and composableContent. Its heading is a CPMultiStyleString built from firstString/firstColor/firstFontWeight/firstFontSize and a matching second set. The names disagree with the other station sections and sometimes with their own meaning. disableClick receives priceSections.isNotEmpty(), which reads as "disable clicking when there is content", the opposite of what the section presumably needs.

The other station sections are moving to one naming scheme: accessibilityId for the test tag, startIcon, initiallyExpanded, expandable, collapsedStateContent and expandedContent. So I map the price section onto those names. The tag becomes accessibilityId, and the multi-style heading goes into text. The empty string moves to title. The unused titleContentDesc becomes startIcon = null, and the "$" marker becomes label. isInitiallyExpanded becomes initiallyExpanded, and the two lambdas become collapsedStateContent and expandedContent. The CPMultiStyleString fields move to their numbered names, text1/color1/fontWeight1/textSize1 and the matching set for 2. I keep the values themselves the same, including the single-space second string and the textFade colour. For expandability I pass expandable = priceSections.isNotEmpty(), which says what is meant. Whether this changes behaviour against the old disableClick flag depends on how the component treated that parameter, so I still need to check that.

The header lambda still takes isExpanded and keeps its freeText and estimated price logic. The Column in the expanded body stays as it is. Tests should find the section by "StationDetailPriceSection". They should show "$" only when showPricingIcon is set. They should confirm the section expands only when priceSections is non-empty and starts expanded only per isInitiallyExpanded.